The tip-setting menu screen and the user coupon list screen cannot be injected through the passenger app's fragment graph. Their logger and view-model factory are never filled in, so they fail to come up properly. Both screens need to be wired in like the other fragments, so they get a working view model. For coupons, closing the screen has to route back through the coupon flow.

The activity-level component already implements a long list of injector interfaces, ending with the edit-favourite one. Each override sets the logger and a ViewModelFactory built from a Provider. The coupon fragment base is generic over its view model, and its ensureContext casts generatedComponent() to UserCouponListInjector and calls inject on first attach. The set-tip fragment also expects its view model from a factory. Neither the tips injector nor the coupon-list injector is implemented here yet, so that cast fails or the fields stay unset. I'll add both interfaces and mirror the existing pattern. For tips I'll plug in setTipMenuViewModel(). For coupons I'll use userCouponsViewModel with a DismissCouponsAction wrapping activityGraph.couponFlowRouter, since onDismiss is now a public lambda the fragment's toolbar invokes.

I'll keep to manual injector overrides rather than anything else, since the whole component is built that way. A test should confirm both fragments attach without a ClassCastException, and that logger and viewModelFactory are set. It should also check that the coupon toolbar's navigation click reaches the coupon flow router's dismiss.